Base642 builds its standard and URL-safe Base64 alphabet tables through the ByteSequence companion. That ties the encoder to a byte type we are moving away from. The tables should come from okio's ByteString instead, and encoding results must stay exactly the same.

Right now the static initializer of Base642 gets ByteSequence.Companion and calls fromUtf8 on the two 64-character alphabet strings, then rawBytes() to get the byte arrays. Those arrays are STANDARD_ALPHABET, ending in "+/", and URL_SAFE_ALPHABET, ending in "-_". They are the lookup maps that encodeBase64 takes as its map argument. The only dependency on ByteSequence here is this construction step, so I swap it for okio.ByteString.Companion, using encodeUtf8 and toByteArray(). Both alphabets are pure ASCII, so the UTF-8 bytes are identical and each table still has 64 entries.

I could write the byte arrays out literally or call String.getBytes, but staying with the companion-based construction keeps the file consistent with how the rest of the code builds bytes. One difference: toByteArray() returns a copy, where rawBytes() probably did not. That only matters once, at class init. Other callers of ByteSequence still need a look. A test should check that both tables encode known vectors, including padding cases and the '+'/'-' and '/'/'_' characters.